The home feed adapter no longer fits the code that drives it. The fragment, the switch-change handler, the show-all relays and the visibility listeners are partly written in Java. They expect to read and assign the adapter's click handlers and its thumbnail sizing value as plain fields, under the names they already use. They also expect the adapter to report a row's view type through the base list adapter's lookup and to remember the last selected teaser page. Today these callers cannot wire up the feed. The adapter should expose what they need without changing how rows are sized or typed.

Today HomeFeedAdapter2 keeps its click handlers as ordinary Kotlin properties: teaserListener, stackedListener, flightListener, cashbackListener, industryListener, worldsListener, promptListener and filterListener. The value that sizes the leaflet thumbnails is a property called cardHeight. When it is set, the three-thumbnail fan gives the side covers 65% of it and the centre 70%, and the two-thumbnail layout gives both covers 75%. When it is null, sizing waits for layout by posting ImageSizeRunnable. View types come only from getItemViewType, which falls back to 11 when there is no row type.

The problem is at the boundary with the surrounding code. The switch handler for the "valid soon" row is a Java class that reads the adapter's listener straight off the instance and passes it the new checked state as a Boolean. The fragment and the relays also set and read these handlers directly. Kotlin properties surface to Java as getters and setters, not fields, and the names differ from what the callers use, so none of this links.

I am renaming the handlers to match their callers: teaserClickListener, adCollectionClickListener, itemClickListener, cashbackClickListener, validSoonClickListener and filterClickListener. industryListener and worldsListener keep their names. I am marking each one @JvmField so Java sees a real field. Adding Java-named accessors to the old properties is possible, but it would leave two names for each handler and still would not give field access. I would rather have one name throughout.

cardHeight becomes itemWidth, also a @JvmField, because that is the name the callers assign. The percentages stay exactly as they are. A value of 400 still gives 260, 280 and 260 for the fan, and 300 for each cover in the pair. The null path still defers to ImageSizeRunnable. Only the references to the value and the comments follow the rename.

The base list adapter probably declares g(position) as the view-type lookup that the show-all relays and visibility listeners call. I am overriding it to delegate to getItemViewType and adding viewTypeAt for the same purpose. Routing both through getItemViewType keeps one source of truth, so the fallback of 11 and the existing lookup stay consistent. I am also adding a nullable selectedIndex field for the teaser page last selected through HomeEventRelay. The adapter only stores it; nothing in the adapter reads it yet.

Every place that still uses the old names has to move together. That includes the fragment, which is also switching its items list to SectionItem and will set itemWidth and the new listener fields, and any other class that set flightListener, promptListener or cardHeight; those still need a look. A test should show that toggling the valid-soon switch delivers the checked state as a Boolean to validSoonClickListener, and that nothing happens when no listener is set. It should also show that g and viewTypeAt return the same value as getItemViewType for real rows and for the fallback, and that an itemWidth of 400 still yields the 260/280/260 fan and 300/300 pair heights.